The resume details screen crashes when a resume has no job expectations or no sex value. A failed network request also gives the user no feedback at all. The screen should show whatever data it has without crashing, and it should tell the user when the connection fails.

Right now the `onFailure` callback of the request is empty, so a network error leaves the screen blank and the user gets no explanation. When populating views, `tv_pos` takes `bean.getExcpect().get(0)` with no check. A null or empty expectation list will probably throw. The sex branch calls `info.getSex().equals(...)`, which throws if the sex field is null. I'll show a toast in `onFailure` with a short "network failed, try again later" message.

For the position, I'll guard the list with a null-and-empty check and simply leave `tv_pos` untouched otherwise, rather than inventing a placeholder. For sex, flipping to `"1".equals(info.getSex())` makes a null value fall through to the existing "不限" branch. That already matches the documented fallback for unknown codes. Tests should cover a null list, an empty list, a null sex, and a failed request showing the toast.